The class-list screen's dependency component does not wire up correctly. Its class list, adapter, layout manager and item decoration are handed to the memoizing wrapper through factory calls that probably produce the object itself rather than a provider for it. The screen should get one lazily created, shared instance of each, and its presenter and activity should receive the same adapter.

In initialize, MyClsComponentImpl wraps four bindings in dagger.internal.DoubleCheck.provider: ClsInfoListFactory.getInstance(), MyClsAdapterFactory.provideAdapter(clsInfoListProvider), MyClsLayoutManagerFactory.provideLayoutManager(myClsModuleProvider) and MyClsDecorationFactory.provideDecoration(myClsModuleProvider). DoubleCheck.provider wants a Provider. The provideX methods probably build the value directly, so they either fail to type-check or skip lazy, memoized creation. I will switch each call to the factory's create entry point, which should return a provider. I will not rename all of them to one form across the project. Sibling components show the provider-returning entry point varies: a no-argument factory there uses getInstance(). So for each factory I need to check which static method returns a Provider, not assume a rule.

The assignment order stays as it is. clsInfoListProvider must be set before adapterProvider, because an unset field would be passed as null. adapterProvider must be set before myClsPresenterProvider takes it. The layout manager and decoration stay after myClsModuleProvider. Other components get the same fix, and each factory class needs a look to confirm its create signature. A test should build the component and inject the activity. It should check that the presenter and activity hold the same adapter instance, and that the layout manager and decoration are non-null and identical on repeated gets.